In the friend list, an entry whose display name or image URL is empty shows the name or picture of whichever friend's row was recycled into that spot. Such rows should show a blank name and no picture instead, so friends are not shown with someone else's identity.

In getView of FriendAdapter, the row's holder is reused across positions. The code sets holder.friendName only when friend.getDisplayName() is non-empty, and loads into holder.friendImage through Glide only when friend.getImageUrl() is non-empty. When either is empty, nothing touches that view, so it keeps whatever the previous occupant of the recycled row displayed. The existing comment even documents this. The gender icon branch below always sets something, so it probably does not have the problem.

The fix is to add an else branch to each check. Each else resets its view: setText("") for the name, and a Glide load of a null String for the image. Going through Glide rather than calling setImageDrawable(null) directly matters. It cancels any in-flight request still bound to that ImageView, so a slow earlier load cannot land after the reset. A test should bind a row with data, then rebind the same view with an empty name and URL, and check that the text is empty and no stale image appears. I also update the comment to describe the new behavior.